Null-safe equality checks across the codebase go through a mix of helper wrappers with unclear names: ObjectChecks.areEqual, ScreenUtil.areEqual, SettingsPayslipUi.equalsNullable, gd0.I and PathParserKt.matchesPattern. They should use the language's own equality directly, so that readers can tell at a glance these are plain null-safe value comparisons.

In SyncResolver, the staleness guards call ObjectChecks.areEqual. One guard compares currentSession() against the session captured before the fetch or upload. Another compares latest?.hash against local?.hash or uploaded.hash. A mismatch returns disabled or retry. In Kotlin, `!=` already compares by value and treats null correctly: two null hashes are equal, and a null against a non-null hash is not. That is the same behavior these checks rely on. So `b.currentSession() != current` and `latest?.hash != local?.hash` keep the meaning and drop the indirection. I would rather use the operator than keep a renamed helper, because the helper adds nothing over `==`.

I make the same change elsewhere. Kotlin callers such as JournalSyncClient get `==`. Java classes call Intrinsics.areEqual directly. The forwarding methods in SettingsPayslipUi can then be deleted, which removes equalsNullable and areEqual. compareInts goes too, and I still need to check that nothing else calls it. Tests should check that SyncResolver returns disabled when the session changes, retry when the hash moves, including a null-to-non-null change, and UPLOADED when nothing changes.